The generated EMF model classes for the expression package dispatch on bare integer feature and classifier IDs, such as `case 0:` in `AggregateAwareCall`. These numbers say nothing about which feature they mean. They also stay correct only as long as nobody reorders or extends the Ecore model. The switches should refer to the package's named feature and classifier IDs, so that the code can be read and survives model changes without silent mis-dispatch.

Right now `AggregateAwareCall` switches on the literal 0 in `eInverseRemove`, `eGet`, `eSet`, `eUnset` and `eIsSet` to mean the `parts` containment list. That works only while `parts` is the first feature of the class. A superclass feature, or a new feature added ahead of it, would shift the ID, and the literal would then route to the wrong branch or fall through to `super` with no error. The same pattern appears in sibling classes, including `ParsedTextPart`, `ParsedOuterSymbolPart` and `BusinessSQLEncodedExpression`, and in the `ExpressionFactoryImpl` classifier switches. So this is a package-wide cleanup, not a local fix. I'll use the `ExpressionPackage` constants, here `AGGREGATE_AWARE_CALL__PARTS`. That is what the EMF generator normally emits, and the constants are compile-time values, so they remain legal `case` labels. A runtime lookup through the package's `EStructuralFeature` would not be.

The behaviour of every branch stays as it is: clear-then-addAll in `eSet`, clear in `eUnset`, and the non-null, non-empty check in `eIsSet`. The risk lies in the constant values. `AGGREGATE_AWARE_CALL__PARTS` probably needs to be 0, matching the current literal, and I still need to confirm that in `ExpressionPackage` so nothing shifts. The notification IDs in the other classes' setters need the same treatment. A test should set, get, unset and check `parts` through the reflective API. It should also confirm that the factory's `create` returns the right type for each classifier.